The Robolectric test classes for deal lists, deal details, logistics and recharge deals each repeat the same setup. Every class starts and stops its own fake shop server, and each one copies small helpers such as counting list rows or waiting for the next started activity. They also borrow the sign-in and UI helpers from the cart-orders test class, so these suites depend on an unrelated test. I want one shared, neutral base that all these suites use, with no change to what any test checks. That way new suites are shorter to write and a fix to a helper lands in one place.

Today the logistics test has a private static ShopServer field, a @BeforeClass method that calls ShopServer.start() and an @AfterClass method that calls stop(). MyDealsTest, DealDetailTest and RechargeDealsTest carry the same three pieces. On top of that, each one statically imports login, shows, tap and waitText (and waitAlert in DealDetailTest) from com.qq.buy.pp.dealfromcart.Orders. That class belongs to the cart-order tests, so the logistics and deal suites lean on another suite's internals. MyDealsTest also defines its own rows(ListView), and DealDetailTest and RechargeDealsTest each define their own waitNext(Activity). The duplication is the real problem.

My plan is a common superclass, TestSupport in com.qq.buy. It owns the server lifecycle and the generic helpers: signing in, waiting for text, tapping, checking what is shown, waiting for the next started activity, counting rows. Each suite then just extends it. I prefer inheritance over a static utility class here for one reason. The server field and the JUnit class hooks have to live somewhere, and a superclass's @BeforeClass and @AfterClass run around the subclass's tests without any extra wiring. The domain helpers stay where they are: give, deal, detail, texts and the deal-state constants keep coming from MyDeals, because they are about the deal fixtures, not the test harness.

In LogisticsTest I drop the four Orders imports, the JUnit class-hook imports and the ShopServer import. I add the superclass import and switch the four login(uin) calls to signIn(uin). I use a new name rather than keeping login because it reads clearly as a test action, but the behaviour I need is the same: it establishes a session for that uin before the activity starts. The other uses of tap, waitText and server stay as they are and resolve through inheritance.

A few details need care. The server must stay static and reachable from static methods, because DealDetailTest.open and the static intent builders use it, and give(server, ...) and deal(server, ...) take it as an argument. I need to check whether TestSupport starts one server per class or shares one across classes. Each suite seeds its own uins (10141 to 10144 here, 10111 to 10114 in MyDealsTest), so sharing probably would not collide, but I will keep it per-class to match today's isolation. Stopping must still happen after the last test, even when a test fails.

The other suites get the same treatment. DealDetailTest also uses the shared helper for the paid-payment case instead of its own try/finally. It calls fetch where it called page before, so that name must be provided too. The rows and waitNext copies are deleted in favour of the shared ones. Whatever else still imports from Orders should be checked so nothing is left half-moved.

No assertion changes, so the existing suites are the test. After the move, each of these classes should pass unchanged in what it checks: the tracking screen reached from a shipped deal's detail, the messages for deals without tracking, the awaiting-receipt list, and the older logistics screens. A run of the whole package together also confirms that the server starts and stops cleanly between classes.